The permission dialog can be shown but never closed from code. Asking the helper to dismiss it only writes log lines and leaves the full-screen dialog on screen. Once the app no longer needs it, dismissing should actually close the dialog that was opened.

Right now PermissionDialog.dismiss() checks mDialog and the window and logs when they are null, but it never closes anything. Its comment even says it only logs. The dialog from init() is set non-cancelable, so Back does nothing, and only the settings button in PermissionUIDialog closes it. On top of that, AppPermissionUtil.dissisPermissionDialog builds a fresh PermissionDialog before calling dismiss, so even a working dismiss would act on an instance that never showed anything.

I'll have dismiss() close permissionUIDialog when it is non-null, after the existing logging, and update both comments. The helper needs to keep the instance that showPermissionDialog created, dismiss that one, and then clear it. A dismiss call that comes with no prior show should just do nothing. A test should show the dialog through the helper, grab ShadowDialog.getLatestDialog(), call dissisPermissionDialog, and assert that the dialog is no longer showing.